Navigation callbacks built from NavigateLambda are handed to destination screens that cast them to the one-argument callback types L3.c_2 and K3.c_2. NavigateLambda implements only Function1, so those casts fail. The same lambda should work wherever either type is expected.

Today NavigateLambda implements only Function1. Its invoke switches on kind and runs the navigation for that case. The destinations cast the callback they receive to L3.c_2 or K3.c_2, whose single-argument methods are named h and i. Since the class implements neither interface, those casts fail. I could wrap the lambda in an adapter at every call site, but the destinations do the casting, so the fix belongs in the class itself. I add both interfaces and move the switch body into h. invoke and i then just forward to h. That keeps one implementation, and every entry point behaves the same for each kind.

The same mismatch affects the Function0 runners (ActionLambda, ActionRunner, RouteActionRunner) and SearchFunctionRef, so they get matching bridges. NavActions gains a constructor that adapts build-B callbacks. A test should pass a NavigateLambda where L3.c_2 and K3.c_2 are expected. For the same kind and argument, it should check that invoke, h and i all trigger the same navigation.